The element model's accessors have been renamed to one shared vocabulary, but Group still calls the old text and length accessors on its leaves and branches. Group should use the current names so it compiles and keeps its name lookup and total-length results unchanged.

Group.containsName walks only the branches and returns true on the first whose text equals the given name, using a case-sensitive equals on the element's string. getTotalLength adds one per-element number over all leaves and then all branches. Both call getText and getLength. The shared Element base now exposes getName and getDepth, and callers such as Selection and ScriptMode already read text through getName. So Group has to follow. I could keep the old names as thin aliases on Element, but that leaves two names for one value, and every subclass like ChildRef and Layer would still have to implement the new ones.

The mapping is getText to getName and getLength to getDepth. Whether every implementer's getDepth means what its old length did still needs a look, because the old and new names don't line up one-to-one across classes. Tests should pin down a few things. containsName matches a branch name exactly and ignores leaves. A branch with a null name still throws, as it did before. getTotalLength sums over both leaves and branches, and an empty group gives 0.